In HyperlinkView, two local booleans have names that say the wrong thing. The flag that reports whether the current panel has selected entities is called as if it held a count. The value read from the dialog's isRelative() is called "depended". Readers are misled about what these values mean. Rename both so the names match what they hold, with no change in behaviour.

In the method that refreshes action states, currentPanel.getSelectedEntities().size() > 0 goes into a boolean called selectionCount. That boolean then enables addRowsToSelectionAction, removeRowsFromSelectionAction and setRowsToSelectionAction. The name suggests a number, but the value is a yes/no answer. In the hyperlink editing code, the OK branch stores hyperlinkEditorDialog.isRelative() in "depended" and passes it to hyperlink.setRelative. Nothing about that name points to relativity. Its sibling, "file", is already named after its getter. The problem is only naming, and the nearby comments already describe the intent correctly.

I will rename them to hasSelection and relative. This follows the pattern of "file" and matches the nearby methods. Both are method-local, so nothing outside these two blocks refers to them. I checked each use: three setEnabled calls read the selection flag, and one setRelative call reads the dialog flag. The conditions stay exactly the same, so no edge cases change. Similar misnamed flags in PdfImportAction and MultiModelOpenAction get the same treatment. There is no behaviour to pin down with a new test. Existing tests of the selection action enablement and of hyperlink editing should pass unchanged.